The product catalog list fragment has a private helper called `compareTo`. It checks whether a newly fetched product is already in the adapter by matching ids, but the name suggests an ordering comparison. Readers of the paging dedup loop are misled. The helper should have a name that says what it does.

When a page of products loads, the fragment loops over the incoming data. For each item it calls `compareTo(mProductAdapter.getData(), data.get(i))`. If that returns true, it removes the item and steps the index back with i-- so the element that shifted into slot i is checked too. The helper does a linear scan, returns true when any entity in the list has the same id, and returns false for a null entity. Because of the name, a reader expects Comparable semantics and an int result, not a boolean membership test. That is the whole problem, so I'm renaming the method and not touching its behavior. The supply-asking list fragment has the same helper for SupplyAskingVo, and I'm giving both the same name so they stay consistent.

The method is private, so the only caller to update is the dedup loop in this class. The dedup logic, the null handling and the i-- step all stay as they are. No behavioral test is needed beyond confirming that duplicate ids are still dropped on later pages.